The document preview web view has small readability problems: the API-level check uses a bare number, and the SSL error handler keeps a throwaway local for the certificate check. Make both read clearly, without changing behaviour, so future maintainers can follow the code.

In `init()` the web view compares `Build.VERSION.SDK_INT` against a literal 11 before it calls `removeJavascriptInterface("searchBoxJavaBridge_")`. The comment already explains that the call needs API 11 or later, but the number itself says nothing. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API level 11, so I use it. The condition and the comparison stay exactly the same. In `onReceivedSslError` the result of `CertificateVerifier.isTrustedUserCertificate(error.certificate)` goes into `shouldAllow`, which is read only once. I move the call straight into the `if`. The log call, `handler.proceed()` and the early `return` inside that branch stay as they are, as does the surrounding `try`.

Neither edit should change behaviour. The threshold is still API 11 and the branch still depends on the same verifier result. A test should confirm that the interface is still removed on API 11 and above. It should also confirm that `proceed()` is called only when the verifier accepts the certificate. The other files in this change probably get the same kind of cleanup, which is worth a look.